The hand-written view binding classes for the SIM sale screens get their layout and view IDs from the intermediate constant holders app.res.LayoutIds and app.res.ResourceIds, not from the app's generated R class (bd.com.robi.redcube.R). This adds a second place where IDs live that has to be kept in step with the XML. When a layout or view ID is renamed or added, it is easy for a binding to point at a stale or wrong constant. The bindings should use the project's generated resource IDs directly, so they always match the real layouts.

Right now ConfirmFormBinding inflates its layout through LayoutIds.confirmForm. Inside its missingId block it looks up each required child through ResourceIds constants: backButton, actionButton, secondInput, five guidelines and secondLabel. The sibling bindings work the same way: SimsaleFormBinding2, ScrollIdentityFormBinding and IdentityFormBinding2. Each lookup stores the ID in id before calling ViewBindings.findChildViewById. A failed lookup breaks out of the labeled block, and the code after it names the missing view from that ID. Because of this, the value in id has to be the real resource ID, or the error message is meaningless.

The trouble is the indirection. LayoutIds and ResourceIds are a hand-kept mirror of what aapt already generates in R. The constant names don't even follow the resource names. LayoutIds.confirmForm stands for confirm_form, and LayoutIds.simsaleForm stands for simsale_form2. Any drift between the mirror and the XML fails only at runtime or gives a misleading error. Pointing straight at bd.com.robi.redcube.R makes the compiler check that every layout and ID really exists.

One could instead regenerate or audit the holder classes. But that keeps two sources of truth, and R is the one the build already produces. So in each binding I swap the two app.res imports for the R import. LayoutIds.X becomes R.layout.<xml name>, and ResourceIds.Y becomes R.id.Y with the same identifier. For this file that means R.layout.confirm_form. I have to pick the real file names for layouts with suffixed names, such as simsale_form2 and identity_form2, and not guess from the old constant names.

I also need to keep the odd mappings unchanged. In ConfirmFormBinding, inputField binds to secondInput and errorLabel to secondLabel. guidelineOne through guidelineFive map to secondGuideline, thirdGuideline, fifthGuideline, sixthGuideline and seventhGuideline. The lookup order stays the same, so the first missing view is still the one reported. The existing comments about shared IDs with SimsaleFormBinding2 still hold. The inflate-then-addView behaviour, including the throw on a null parent when attachToParent is true, is left alone. Other bindings I haven't opened probably use the same holders as well. Those need the same treatment. After that I should check whether LayoutIds and ResourceIds are still referenced anywhere before anyone deletes them.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. A test with a layout that lacks one required view, for example secondLabel, should check that bind throws and that the message names the resource for that ID. That confirms the R IDs resolve to real entry names. A compile of the module is the main guard that every R.layout and R.id reference exists.